The flight schedule list has two display bugs. When rows are recycled while scrolling, a day-of-operation column can keep a tick from a flight shown earlier in that row, so a flight can appear to operate on days it does not. Separately, the duration of an overnight flight, whose arrival clock time is earlier than its departure, comes out as negative hours and minutes. Each row should show exactly the days that flight operates, with the normal day labels elsewhere. Overnight flights should show a sensible positive duration, counting the arrival as the next day.

Right now onBindViewHolder checks daysOfOperations for each digit from "1" to "7". For each digit present it clears that day's label and sets the ic_done drawable. Nothing sets a day back when its digit is absent. A RecyclerView holder that once showed a Sunday flight keeps the tick on txt_sun even after it is rebound to a weekday-only flight. The existing comment already admits this. The fix is to reset all seven day views at the start of every bind and then apply the ticks as before.

To reset a day I need its original label text. I'd rather not hard-code strings such as "Mon" in Java, because the layout owns those labels and may localise or abbreviate them. The holder is created from a freshly inflated view, so in the ViewHolder constructor each TextView still holds its layout text. I capture those seven texts once into an array on the holder, dayLabels, in the order Monday to Sunday. On bind I build a matching array of the seven TextViews, write the label back into each, and clear compound drawables with zeros. The seven existing conditional blocks can stay as they are, since they now only add ticks on top of a clean state. The order of the two arrays must match, and so must the digit-to-day mapping, where 1 is Monday.

For duration, both times go through SimpleDateFormat("HH:mm"). They land on the same base day, so a 23:30 departure with a 01:10 arrival gives a negative difference. timeCheck then divides that into negative minutes and hours. The smallest fix is inside timeCheck: if the millisecond difference is negative, add one day. I do the arithmetic in long before narrowing to int seconds. This assumes no schedule spans more than 24 hours, which seems reasonable for clock-only data. Equal times still give zero rather than 24 hours. Nothing here alters what happens to a time that cannot be parsed. The comments above the date parsing and on timeCheck need updating to describe the next-day rule.

A test should bind a holder first with a flight whose daysOfOperations contains "7", then with one that contains only "1". It should assert that txt_sun shows its original label with no drawable. For duration, timeCheck should turn 08:15 to 11:05 into "2 hrs 50 mins", matching the example the comment already documents. An overnight pair such as 23:30 to 01:10 should give "1 hrs 40 mins", and equal times should give "0 hrs 0 mins".